The membership improvement adapter colours its badge text through a project-local `ColorResolver` helper. Several other screens reach the same kind of helper from differently named packages with differently named methods. We want colours resolved the standard AndroidX way, the same across adapters and fragments. Active and inactive membership rows must look exactly as they do today.

In `MembershipImprovementAdapter`, the row-binding code sets text colours with `ColorResolver.getColor(context, ...)` from `compat`. Active rows get `interpack7` for the level and `shades5` for the description. Inactive rows get `white` for both, plus the regular-description text and the inactive badge background. The same idea is spread across the codebase under other names: `ColorResolver.resolve`, `resolveColor`, and imports from `compat`, `color`, `colors` and `resource`. That is the real problem. `ContextCompat.getColor` from androidx.core does the same job, handles API-level differences, and removes the need for wrappers whose behaviour has to be checked one by one. So I swap the import and each call site rather than merge the wrappers into one more helper.

For this file it is just the import and three calls, with the same colour resources and the same branching. Once every call site across the project has moved, someone still needs to check whether the `compat.ColorResolver` class can be deleted. A test only needs to confirm that active and inactive rows still resolve the same colour values and backgrounds.